The loader for the cheshire.generate-seq namespace carries redundant casts in its setup sequence: an AReference cast on the namespace lookup, an IFn cast on a function object, and a Callable cast on the transaction body. These casts clutter the code and pull in extra imports. The loader should read cleanly and keep its behaviour exactly as it is.

The load method requires the namespace, then resets its metadata through a cast of Namespace.find to AReference. It invokes the loading function through an IFn cast, and runs the generate_seq$fn__3952 body inside LockingTransaction.runInTransaction with a Callable cast. The condition before the transaction is unchanged: it compares const__1 against const__4, and per the comment it always holds here. Namespace.find already returns a Namespace, and resetMeta is presumably inherited from AReference, so the first cast adds nothing. The function classes are probably AFn subclasses, which would make them both IFn and Callable. That would make the other two casts redundant too, and dropping the casts would let me remove the AReference and Callable imports.

I keep the Symbol and IPersistentMap casts. The consts may be typed as Object, so removing those could break compilation. I am not changing what gets called or the order of calls. I still need to confirm that both function classes extend AFn, or another type that is IFn and Callable, and that runInTransaction takes a Callable. A test only needs to show the namespace still loads, with its metadata set and the write-start-object var bound.